When a user taps a tab title in the area screen, the cursor under the titles slides to the new tab, but it then jumps or restarts instead of finishing smoothly. The cursor should slide once to the tapped tab and settle there, and swiping should still animate it normally.

In onPageSelected, the listener builds a TranslateAnimation from one * current_index to one * position and always starts it on cursor. The onClick branch for a title sets current_index to the target tab before calling vPager.setCurrentItem(current_index). That triggers onPageSelected, which then builds a zero-length translation from the target to the same target. Starting it replaces the slide that is already running, so the cursor snaps to the end. I am keeping the existing flow and only starting the animation when current_index differs from position. That way the no-op case leaves the click's slide alone, and a real swipe still animates. I will also update the comment near setCurrentItem to describe this.

The other AreaActivity has the same listener shape with index in place of position, so it gets the same guard. I should check that current_index is still updated correctly after the guard in both places. A test should confirm three things: tapping a title gives one visible slide to that tab, swiping between pages still animates, and the cursor ends up at the right offset in both cases.